Row bindings for profile teams and the friend list still type their click handler as the old app.viewmodel.ItemBinder, and clicks go through bindItem. They should accept the shared OnItemClickListener from com.renrovel.base, so screens can pass one click-listener type everywhere.

Right now ProfileTeamsBinding declares its protected handler field as ItemBinder, imported from app.viewmodel. The concrete item binding casts its variable to ItemBinder in setVariable and calls bindItem(view, model) when a row is clicked. The friend-row base binding and its item binding follow the same pattern. Because the field type sits in the abstract base, the base and every subclass have to move together. If I changed only the setter, assigning to handler would not compile. So in this file I swap the import and the field type to OnItemClickListener from com.renrovel.base and leave everything else alone.

The subclasses then cast to OnItemClickListener, call onItemClick, and pick up new variable ids, 53 for the model and 44 for the handler, in place of 79 and 70. Those ids probably need to match the regenerated BR constants, and I still need to check that. Every layout and adapter that passes an ItemBinder also needs a look. A test should check that setVariable with id 44 stores the listener and that a click calls onItemClick with the clicked view and the current model. It should also check that a click with no handler set does nothing.